In the bitmap preview list, recycled rows sometimes show both the long-image viewer and the normal photo view at once, or a stale image from a previous item. Each row should show only the viewer that fits its bitmap's aspect ratio, so previews display correctly while scrolling.

The bind method in BitmapPreviewAdapter picks a viewer by aspect ratio. When height divided by width (as a double) is above 2.3, it makes ivLongPhoto visible and feeds it the bitmap through ImageSource. Otherwise it makes ivPhotoView visible and loads the bitmap with Glide. Neither branch hides the other view. Because RecyclerView reuses view holders, a holder that showed a long image and is later bound to a normal one keeps ivLongPhoto visible on top of, or next to, ivPhotoView. The reverse case fails the same way.

The smallest fix is to make each branch set both visibilities explicitly: hide ivPhotoView in the long branch and hide ivLongPhoto in the normal branch. This makes every bind independent of what the holder showed before. I could instead reset both views in onViewRecycled, but that spreads one piece of state across two methods. Setting both views in one place is clearer. The stale image inside the hidden view no longer matters, because that view is gone. The layout probably starts both views hidden, but I still need to check that. A test should bind a tall bitmap and then a normal bitmap to the same holder, and the reverse, and assert that exactly one view is VISIBLE each time.